The click listener that hides the blur overlay on the full-duplicates screen still makes a Kotlin runtime null-check call on its fragment field, and that ties plain Java code to kotlin.jvm.internal.Intrinsics. Remove that dependency without changing what a click does.

In ShowFullDuplicatesClickListener, onClick copies the fragment field into a local, reads RemoveFullDuplicatesFragment.DEFAULT_FLAG, and then calls Intrinsics.checkNotNullParameter(fragment, "this$0"). After that it hides bg_blur_duplicate through Objects.requireNonNull(fragment.getView()). The Intrinsics call is the only reason the class imports a kotlin.jvm.internal type, and that is an internal Kotlin API with no place in a Java listener. It only guards the captured fragment. If the fragment were null, the very next dereference would still throw a NullPointerException, so dropping the check changes which message an impossible failure carries and nothing else.

I am not swapping in a Java check. Objects.requireNonNull already covers getView(), and the comment explaining that the listener must only fire while the view exists stays accurate. The import goes too. The same cleanup is happening across the other listeners and observers. A test should confirm that a click with a live view still hides the overlay.